In MessageTokenizer.getTokens, only the TSF call and iterator creation run under a lock, taken on TSF.class, while the token loop runs outside it. The whole method should be serialized, so concurrent callers never use the tokenizer at the same time.

Right now getTokens takes a lock on TSF.class only around TSF.getTokensArray and creating the ArrayIterator. It then walks the tokens and builds the MsgToken list outside that lock. The doc comment explains the class lock: TSF's state is static, and there is one tokenizer per team. I plan to make getTokens itself synchronized, so the whole method, including the loop, runs under a single lock, and to rewrite the comment to match.

The catch is that a synchronized method locks the tokenizer instance, not TSF.class. If there really is one tokenizer per team and TSF keeps static state, two teams' tokenizers could enter TSF at once. I need to check how many instances exist at the same time and whether TSF shares anything between calls before I give up the class lock. Tests should check that concurrent calls on one instance return correct, separate token lists. They should also run two instances in parallel to see whether their results interfere.